The config classes in the common init package, ContrastColors among them, import annotations under unclear one-letter names from androidx.annotation and take default resource IDs from a CommonResources holder. They should use the standard androidx resource annotations and the module's own R class. That way the code builds against the real library, and lint can check the resource IDs passed in.

ContrastColors keeps two static resource IDs, darkRes and lightRes, which default to the black and white colors. setContrastColors overwrites both without checking that the dark value is darker, and there are two getters. All of this is marked with annotations imported as androidx.annotation.m and androidx.annotation.p. I can't tell what those names mean, and they probably don't resolve to real annotations. The defaults are read from CommonResources.color instead of the module's generated R. I'll switch the imports to ColorRes and DrawableRes and read the defaults from R.color.black and R.color.white. The fields, setter and getters behave exactly as before.

The same pattern appears in ColorConfig, BrandConfig and ThemeColors. BrandConfig also uses a third name, which I'll make StringRes. RatingStarView reads layout, id and drawable constants through CommonResources, so it moves to R.layout, R.id and R.drawable too. Other CommonResources users elsewhere still need a search.

The build has to compile with no CommonResources references left. A test should check that ContrastColors returns R.color.black and R.color.white before any setter call, and returns exactly the values passed in after setContrastColors.